The clear button in HcbbAutoCompleteTextView looks distorted whenever its drawable is not square. Its width and height come out swapped. It should keep its own proportions while still being shown at three quarters of its intrinsic size, so non-square icons look right.

When `_clearButton` is not null, the code calls `setBounds(0, 0, right, bottom)` on it so that `setCompoundDrawables` has something to draw. The comment says the size is scaled to three quarters. The bug is the argument order: `right` is computed from `intrinsicHeight` and `bottom` from `intrinsicWidth`. A square drawable, like the 32 pixel example that becomes 24 by 24, hides the mistake. Any non-square drawable ends up transposed and stretched.

The fix is to use `intrinsicWidth * 0.75` for `right` and `intrinsicHeight * 0.75` for `bottom`, keeping the same scale factor and `toInt()` truncation. I considered replacing the whole thing with `setCompoundDrawablesWithIntrinsicBounds`, but that would drop the deliberate three-quarter scaling, so a minimal swap is better. A test should use a non-square drawable and check that its bounds' width and height are each 0.75 of its intrinsic width and height, truncated.